The image viewer's base activity doesn't compile or bind correctly. Its view-binding annotations lack resource ids, so the ad wrapper and root layout never get bound. Its toolbar setup calls methods with unclear names that aren't recognisable toolbar setters. It should bind its views and style the toolbar properly again.

In AbstractImageActivity, mAdWrapper and mRootView carry a bare @BindView with no id. The binder has nothing to resolve, so these fields either fail the annotation processor or stay null. Then anything touching the ad wrapper or root layout breaks. They belong to R.id.ad_wrapper and R.id.activity_image_root, and I'll bind them to those. setupToolbar also calls toolbar.o0(...) and toolbar.s0(...), which have unclear names. Going by their arguments, a transparent ColorDrawable and an AppCompat dark action-bar theme overlay, they are probably meant to be setOverflowIcon and setPopupTheme. I'll name those directly rather than work around the odd names.

The same missing-id and unclear-name problem shows up in sibling fragments and in SingleImageActivity, so those get fixed alongside. This file keeps the rest of setupToolbar as is, including the transparent background and the reflection that hides the internal button. A test should open the image activity and check that both bound views are non-null, the toolbar background is transparent, and the popup theme is applied.